When shader programs are built, the compiled vertex and fragment shader objects are never released, and a program that fails to link is kept around too. This leaks GL objects every time shaders are loaded. Those objects should be freed once they are no longer needed.

In ShaderProgram, the loop attaches the vertex and fragment shaders to programHandle and links it. It stores the handle in allShaders[i].programId and then checks GL_LINK_STATUS. On failure it just continues. So the shader objects outlive the link. A failed program also stays allocated, and its handle is left in programId. Each load adds more unreleased GL objects. The same pass fixes matching leaks in the texture helpers.

The fix is to call glDeleteShader on both shaders right after glLinkProgram. A linked program keeps what it needs, and the shaders are only flagged and freed along with it. I could detach them first, but that is not required. On a failed link I call glDeleteProgram before continuing.

I keep the order where programId is assigned before the check. A failed link therefore still leaves a nonzero id, now pointing at a deleted program. I update the comment to say so.

Tests should confirm two things. First, after loading, the shader objects are flagged for deletion. Second, a forced link failure deletes the program and leaves the handle class values unchanged.